The capture code compares values through a small package-local helper, guards.Guards, and other parts of the app carry their own near-identical copies: checks.Guards, app.guards.Guards, and an unclearly named g9.j_2. Each offers null-safe equality or null checks, so reviewers must confirm every copy behaves the same. In AudioCapturer, those checks decide how the noise-suppression status becomes the config flag and whether the UNPROCESSED source is tried. I want AudioCapturer, and the other files, to use the single shared null-safe helper the app already depends on, with no change in behaviour.

AudioCapturer uses Guards.areEqual from guards.Guards in several decisions. In buildCaptureConfig and in the recorder setup path, a NoiseSuppressionObservation is turned into a nullable Boolean: status "DISABLED" gives FALSE, enabled equal to TRUE gives TRUE, and anything else gives null. getEffectStatus returns the raw observation unless its status is "DISABLED". Past that point it looks for a descriptor whose type equals AudioEffect.EFFECT_TYPE_NS. The recorder setup checks the SUPPORT_AUDIO_SOURCE_UNPROCESSED property against "true", and it checks whether NoiseSuppressor.isAvailable() stored TRUE in monitor.supported. Every one of these compares a value that can be null, which is why a null-safe helper is used rather than a direct equals call.

The problem is duplication, not a wrong result. The same job is done by guards.Guards here, checks.Guards in ResearchApplication, app.guards.Guards in SessionHelpers, and g9.j_2 in MdsScreensKt. Each copy has to be trusted on its own. Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue. Pointing every file at that class gives one known contract. I considered the alternative of keeping one of the local Guards classes and routing everything else to it, but that would still leave a homegrown helper. The runtime class is probably already on the classpath, because generated Kotlin code calls it. That needs a quick check in the build setup.

In this file the move is a swap of the import and of the qualifier on each areEqual call. The arguments, the ternary mapping, and the RecorderConfig.copy call with its 1019 mask stay as they are. ResearchApplication is one place where a method name differs: checkNotNullValue becomes checkNotNullExpressionValue with the same message string. MdsScreensKt moves both its equality calls and its parameter checks off g9.j_2.

The risk is semantic drift. I need to confirm that Guards.areEqual means exactly what Intrinsics.areEqual means: true when both arguments are null, false when only one is, and otherwise the first argument's equals. The cases that matter here are a null eff.status or obs.status, a null enabled or supported field compared with Boolean.TRUE, and a null result from getProperty. Each should still come out false, so the property case still skips UNPROCESSED and the enabled case still falls through to null. The descriptor comparison relies on the type's equals, which should be unaffected. If any local Guards variant treated null differently, or compared by identity, switching would change behaviour. Each one needs a look before I replace it.

Beyond the files listed here, other files also move. Once no callers remain, guards.Guards and the other copies can probably be deleted. I still need to search for any remaining references, including reflective or test-only uses, before removing them.

Tests should pin down the observation mapping in both config paths: "DISABLED" gives FALSE, enabled TRUE with another status gives TRUE, and null fields give null. They should cover a null or "false" property value, which must leave UNPROCESSED untried, and a matching NS descriptor, which must give the unverified status. A null supported value must not create a NoiseSuppressor. Pinning these keeps the swap a pure refactor.